Every extended command request (the 0x3007 family: adding and deleting passwords and fingerprints) opens its data area with the same keyId and userId text fields. Each subclass writes them separately, duplicating logic. The shared prefix should be written in one place, so the layout stays consistent and new sub-commands cannot omit or misorder it.

Today the base class's extendBuffer allocates room for the header and data area and writes cmdID, subCmdId and the length byte. It then leaves the rest to each subclass. DeletePasswordRequest, AddPasswordRequest, AddFingerprintRequest and DeleteFingerprintRequest each start their toBytes by calling putText for keyId with 40 and userId with 20, and only then write their own fields. That common prefix belongs with the header. I am folding both putText calls into extendBuffer and dropping them from the four subclasses. Then each toBytes writes only what is specific to its sub-command. Any other CommonExtendRequest subclass that calls extendBuffer probably needs the same cleanup, so I still need to check for more. Otherwise it would write the prefix twice and overflow the buffer.

The byte order must not change. Cmd, sub-cmd, length, then 40 bytes of keyId and 20 bytes of userId, then the sub-command fields. A test should compare each request's toBytes output against the bytes the old per-class code produced. It should also check that the buffer is filled exactly to its allocated size.